Our HTTP callback type is moving its failure hook from onFailure to onError. Every HttpCommonCallback user, including the gift-list screen's first-page and next-page loads, must implement the new name. Otherwise overrides stop matching and errors are never toasted or cleaned up.

In this activity, both calls to ApiGame.getGiftList pass an anonymous HttpCommonCallback<GameModel> that overrides onFailure(String errorCode, String message). The first-page load shows the message and calls finishRefresh(). The next-page load does the same and also decrements page, so a failed fetch can be retried. Since HttpCommonCallback's failure method is being renamed to onError, these @Override methods would no longer compile. If the annotation were dropped, they would silently never run, leaving the refresh spinner stuck and page advanced.

I'm renaming the method at each call site and keeping its signature and body identical, not adding a bridging onFailure to the base class. A shim would keep two names alive. The same mechanical rename is happening across the other callback users. A check should confirm that a failed next-page request still shows the toast, ends the refresh and rolls page back.